When a trade has a null or "0" chType, the electronic signature upload sends a newly generated flow number. That number matches no transaction on the host, so the voucher URL points to nothing. It should instead use the flow number of the session's last request, so the signature and voucher link to the real transaction.

In ElectronicSignatureActivity, tradeInfo.appFlowNo is sent for any non-zero chType. A null or "0" chType is first normalised to "0", and then appFlowNo comes from isoPosClient.getIsoRequest().nextAppFlowNo(). That draws a fresh number. It is not the TransNo of the request that actually did the transaction. The same value also serves as the reference for the voucher URL, so the uploaded signature and the voucher link point to a flow number the host has never seen. The fix is to read back the number the session last used. From what I can tell, the ISO request object keeps it as a remark, so I mean to read it with getRemark(). Generating a new number in some other way would repeat the same mismatch. Reusing tradeInfo.appFlowNo would ignore why this branch exists in the first place.

Other files probably need changes too. The remark has to be set to the TransNo when the request is sent, and getRemark needs to exist on that request type. I still need to check that. Edge case: if no request has run in this session, the remark may be null or stale. I should make sure the upload does not send an empty reference. A test should assert that for chType null or "0", the requestParams flow number and the voucher reference equal the TransNo of the preceding request. For any other chType, they should still equal tradeInfo.appFlowNo.